The project is moving its pull-to-refresh library to the newer `com.scwang.smart.refresh.layout` package. The ongoing-orders fragment still imports the old `com.scwang.smartrefresh.layout` classes and uses its unclearly named listener and finish methods, so it will not build once the old package is gone.

The same move is needed on the other list screens that use the refresh layout. Pull-to-refresh and load-more must behave exactly as they do today: the same paging and the same request arguments. When the first page comes back empty, the "暂时没有订单" empty state must still appear with its icon.

The ongoing-orders fragment attaches a listener of type `e_2` to `srlOrderOngoing`. Its `a` callback sets `pageNum` to 1 and calls `presenter.reloadOrdersPage(pageNum,10,0)`. Its `b` callback moves to the next page. In `onOngoingLoaded`, the layout's `a()` and `c()` both run before the `bean.getCode() == 200` check, so every response stops the spinners. On an empty first page, `mThrowLayout.setEmptyText` sets the text and `ic_empty`, and then `setEmptyStatus(1003)` is applied. A non-empty first page sets 1001. The single-letter names are unclear, and only the comments say what each one does.

The refresh library is moving to `com.scwang.smart.refresh.layout`, so the old imports of `SmartRefreshLayout`, `j_2` and `e_2` will stop resolving. I'll use `OnRefreshLoadMoreListener` through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. I could register separate refresh and load-more listeners instead, but one combined anonymous listener keeps the current shape and keeps the paging logic together. The `a()` call becomes `finishLoadMore` and `c()` becomes `finishRefresh`. I keep both unconditional and before the code check, because finishing the gesture that is not running is probably harmless. Being unconditional also means a non-200 response still stops the spinner.

The empty state also moves from `setEmptyText` to `showWithRetry`, with the same text and icon. The order stays the same: that call first, then `setEmptyStatus(1003)`, as the comment requires. I still need to check that `showWithRetry` does not switch the throw layout's status itself, in a way that would fight the 1003 that follows.

The same migration applies to `OrderFinishFragment`, which sends 1 as the third argument through `fetchOrders`. It also applies to `MonthRecordActivity` and `SubscribingListActivity`, and probably to the Gradle dependency. Tests should pin down these behaviours:
- Refresh resets `pageNum` and requests page 1 with 10 rows and 0.
- Load-more advances the page.
- An empty page steps `pageNum` back.
- Both finish calls run on non-200 responses.
- An empty first page ends in status 1003 with "暂时没有订单".
- A non-empty first page ends in 1001.